The user-card dialog's CP-room opener can only be handed over as a plain typed Kotlin lambda, so code that expects the project's generic three-argument callback cannot take it. It should plug into that callback type and still open rooms exactly as today.

Right now CpRoomOpener implements the Kotlin function type (String, Boolean, String) -> Unit. Its invoke posts an OpenCpRoomEvent only when traceOrigin is true and traceToken is neither blank nor "0", and it opens the page either way. The class also imports EventBus twice. I want it to implement the project's untyped three-argument interface instead, which takes Any? arguments and returns Any?.

I'll make the interface's invoke a thin bridge. It casts the three arguments to String, Boolean and String and delegates to a typed invoke that keeps the current body unchanged, so direct typed callers keep working. A wrong type or a null argument will throw on the cast. I accept that because the callers always pass these three values. The bridge returns the Unit result. Any call sites that relied on the old function-type supertype probably need a look. I'll also drop the duplicate EventBus import. A test should call through the interface and check that the event is posted for a real token, is not posted for "0", blank, or traceOrigin false, and that the page opens in every case.